The class that performs HTTP requests to the VPN backend is named as if it were a passive configuration object. That misleads anyone reading HydraSdk, the session manager or the credentials sources. It should be renamed after its actual role, with every caller and cast updated and no change in behaviour.

TransportConfig implements ApiRequestService and wraps an OkHttpClient that sends GET and POST requests to baseUrl. It is an HTTP request service, not configuration. In HydraSdk I cast sessionManager.requestService to this type before passing it to VpnStateHandler. HydraSessionManager and HydraCredentialsSource construct it with baseUrl, logLevel and domainSets. SwitchableCredentialsSource keeps it in a field named serverConfig. The misleading name spreads into these field and parameter names.

Adding a subclass or alias would leave two names for one thing, so I rename the class outright to OkHttpRequestService, which says what it is built on. That means updating every import, the cast here, the VpnStateHandler constructor, and the SwitchableCredentialsSource field and parameters, where vague names like tr, cache and maxAttempts become factories, domainSets and logLevel. The cast still depends on requestService being the default service. If an override of another ApiRequestService type is passed in, it probably throws, as it does today. A compile plus an existing initialization test should confirm nothing else referenced the old name.